The chat item list that interleaves teacher chat turns and vocabulary cards does not hold them in the content-marker wrappers meant for this. It builds and matches the wrappers `Turn` and `Card`, while `TurnContent` and `CardContent`, which exist for this and already print as "Turn(...)" and "Card(...)", wrap `Turn` and `Card` rather than a `TeacherChatTurn` or a `VocabCardData`. I want the list to use `TurnContent` and `CardContent`, holding the chat turn and vocabulary card directly. Rendering, card placement and the printed names must stay the same.

Right now `ItemListContent` walks the chat turns and fills a list of `ContentMarker` items. It adds `new Turn(turn)` for every turn. For a non-user turn it may add the session card and then that turn's own card, each as `new Card(...)`. If no non-user turn exists, the session card is added at the end. Rendering then checks `instanceof Turn` and `instanceof Card` and reads `.turn` and `.card`. `TurnContent` and `CardContent` look like the intended markers, since their `toString` prints "Turn(...)" and "Card(...)". Their fields are typed as `Turn` and `Card`, though, so they cannot hold a `TeacherChatTurn` or a `VocabCardData` directly.

I'll retype `TurnContent.turn` to `TeacherChatTurn` and `CardContent.card` to `VocabCardData`, and mark `TurnContent` internal. Then this file builds and matches those two types wherever it now uses `Turn` and `Card`. A shallower option is to leave the list on `Turn` and `Card`. That keeps two marker families for one role, and the wrappers stay wrongly typed. Since both wrappers already keep the short printed names, switching to them should not change anything that reads the list's string form.

The insertion order must stay exactly as it is. That covers the session card placed at the first open non-user turn, skipped when it has the same word. It also covers each turn's card after it, and the session card appended at the end when no non-user turn exists. The rendering branches keep their group keys and should now take the new types. Anything else that builds or matches `Turn`/`Card` markers, or uses `TurnContent`/`CardContent` with the old field types, probably needs a look too. A test should assert the order and runtime types of the items for those cases. It should also confirm the printed forms still begin "Turn(" and "Card(".